The download screen rewrites each index description into "(date) size MB:text", but that only fits the old "yyyy-MM-dd size text" form. Descriptions now read "[yyyy-MM-dd] size[: text]", where the date is optional and a .obf's text names its parts (map, address, transport). These get mangled or labelled wrongly. Descriptions should appear as the server writes them.

Right now formatInfo splits the description on spaces into at most three parts. If there are three parts and the first looks like yyyy-MM-dd, it rebuilds the string as "(date) size MB:text". Otherwise it returns the description unchanged. The new index format has no fixed layout. The date is optional, the size already carries its own unit, and the text follows a ':'. The old reformatting would add a second "MB" and wrap text that already has its separator. It would also pass through entries without a date, so two kinds of output would sit side by side.

I'll make formatInfo return the description as it is. The fixed date position, characters 1 to 10, and the ':' that puts the text on its own line are probably handled in DownloadIndexItem. I still need to check that DownloadIndexItem reads the date from that position and splits at ':', and I'll update the header comment to describe the new format. A test should check that formatInfo returns any description unchanged, whether or not it has a date or a ':'.